In the watermark editor, picking a text colour does not update the colour row in the config list to the chosen colour. Also, when the screen is opened as the admin page, the watermark list is first set up as if it were not. Both should reflect the real state.

In the colour dialog callback I already call dialog.updateColor(color) and viewModel.updateTextColor(color) with the picked color, then renderWatermark. But I pass `it` to configListAdapter?.updateContentByType for ItemType.TEXT_COLOR. `it` is an implicit parameter from an enclosing lambda, probably not the chosen colour. So the watermark renders correctly, but the list row shows something else. Passing `color` keeps the row consistent with the view model.

In onInitView, isAdminRemote is read from the IS_ADMIN_PAGE argument only after initWaterMarkList() has run. If that setup uses isAdminRemote, which is likely, it sees the field's default instead of the argument. I will read the argument first, before the list is set up. Sly.subscribe and the observer stay where they are. A test should open the fragment with IS_ADMIN_PAGE true and check the admin list setup. It should also pick a colour and check that the TEXT_COLOR row shows exactly that value.